The sync manager is dropping its `purchases` and `featureList` properties in favour of accessor methods. The trivia screens still read the old properties, so they break. They should get the purchases and feature records through the new accessors and keep behaving exactly as before.

Right now, when the fragment lazily builds `hpAllTriviaDecks`, it reads `syncFeatures.purchases` and `syncFeatures.featureList` as properties. It passes them, with the dispatcher and `triviaDecks`, into `HpAllTriviaDecks` and stores the result back on `syncFeatures.allTriviaDecks`. The summary dialog does the same when it builds `TriviaDeckFeature2`. The manager is moving these two values behind `getPurchases()` and `getFeatureList()`, probably so it can create or check them on demand. A Kotlin class cannot keep a `purchases` property next to a `getPurchases()` function because the JVM signatures would clash, so the property syntax goes away and every call site must change.

I'm only changing how the two values are fetched. The order of construction stays as it is, and so do the null checks around `triviaDecks` and the `hpPurchases: HPPurchases` type. Any other readers of these properties still need a look, because they will fail the same way. A test should check that `HpAllTriviaDecks` and `TriviaDeckFeature2` receive the same purchase and feature-list instances the manager returns, and that a second visit reuses the cached `allTriviaDecks`.